The satellite map click and callback classes copy the `activity` field into a local `satelliteMapActivity` variable before they use it. This adds noise and makes the short handlers harder to read. They should use the field directly, with behaviour left exactly as it is.

In `SatelliteMarkerSuccessCallback.onSuccess`, the code copies `this.activity` into a local. It then null-checks `marker` on that local, sets the marker's alpha to 1.0f, reads `aMap`, and calls `getMapScreenShot` with the activity when the map is non-null. The refresh, geocode, permission and photo-pick listeners follow the same pattern. The local adds nothing. The field is assigned once and nothing in these handlers can reassign it partway through, so reading `activity` directly is equivalent. The ordering, the null checks and the values passed stay identical. The `Objects.requireNonNull` calls in the photo-pick classes still fail fast, just on the field.

I am keeping the `aMap` local in the callback. It avoids reading the field twice around its null check, so it is more than noise. The change is purely mechanical, so no new test is needed. A check should confirm that the marker alpha is restored and that the screenshot is still requested only when `aMap` is set. The remaining similar classes probably need the same cleanup and still need a look.